In the nearby clubs list, a load-more request that returns an unexpected response code or malformed JSON still counts its page as loaded. The next scroll then skips that page, and those clubs never appear. A failed page load should be retried on the next attempt.

Right now the response handler parses the "code" field and switches on it. Code 1000 parses a Club and adds the results, and code 20007 shows the no-data toast. Any other code falls through with no handling, and a JSONException is only printed. In both of those cases onLoad() still runs to stop the indicator. The load-more path has probably already incremented pageNo before sending the request, so a failure leaves pageNo pointing past a page that was never delivered. The next load-more then asks for the page after it. I still need to confirm where pageNo is incremented.

My fix is to roll pageNo back in a default branch and in the catch block. I guard the rollback with pageNo > 1 so that a failed first load or refresh never drops below page 1. I leave 20007 alone for now. Onload() stays where it is after the try, so the indicator always stops. A test should send an unknown code and then bad JSON on page 2, and check that the next request asks for page 2 again. It should also check that a failure on page 1 leaves pageNo at 1.